The specified-learning home screen can crash, or fail silently. On open, it reads the user's name before checking whether user data exists, so a missing login record crashes the screen. When a user taps a study entry with earlier-month ordering in effect, tapping before the month data has arrived can also crash. When the network call behind that tap fails, nothing happens and the user gets no feedback. The screen should never crash in these cases, and it should tell the user to retry later when the network fails or data is still loading.

During setup the activity calls UserManger.getUserInfo().getData().getUserName() for tv_name. Only after that does it fetch the same LoginUserBean.DataBean into userInfo and return early if it is null. So the null guard sits too late, and a null data object throws before reaching it. The cleanest fix is to delete the early name read and set tv_name from userInfo after the guard. That reuses the existing check and keeps the documented behaviour: with no user data, no request goes out and the list keeps its previous content. The only difference is that the name label is not filled in that case, which seems reasonable.

In the two click paths, the onError callbacks of the network requests are empty, so a failed request just drops the tap. I'll show a hint with HelpUtil.showTiShiDialog there, along the lines of "network is weak, try again later". The same helper seems to be the usual way this activity talks to the user, so I'm not adding a new dialog. Both paths also loop over rowList when mtSeqMark == 1 to apply the earlier-month rule. rowList is probably filled by an earlier async response, so a fast tap or a failed load leaves it null and rowList.size() throws. I'll add a null check right before the SimpleDateFormat setup that shows a "data is loading, try again" hint and returns from the handler. That stops the action, which is correct, because the month rule can't be checked without the data. An empty list still passes through as before. In the second path the guard falls after specifielist.clear(), so the list is cleared even when the handler bails out. I think that is acceptable, but it is worth noticing.

Tests should cover three things. Opening the screen with null user data must not crash and must send no request. Tapping with mtSeqMark == 1 and rowList null must show the loading hint and not crash. A simulated request error must show the network hint.